The portal resource listeners, starting with the style manager's eviction check, compare resource event states against bare numbers like 102 and 113. Nobody reading them can tell which state means what. The checks should use named event states, with behaviour unchanged.

Right now EboStyleManager's stateChanged checks for an EboResourceEvent and evicts only when evt.getState() is not 102 and equals 113. The first half is redundant, and the comment even says so. The real problem is the literals. 113 is the update state and 102 is the registered state, but that knowledge lives only in people's heads. The same numbers are repeated across the device, page, layout, theme, component, presentation and portal managers. I'm switching to the named constants on EboState (REGISTERED, UPDATE), importing EboState and rewording the comment to use the names.

I'm keeping the redundant `!= REGISTERED` clause on purpose. This is a pure naming change, and the condition should read exactly as before. Simplifying it is a separate cleanup. The constants have to equal 102 and 113, and 131 for CLEAR where the presentation manager uses it, otherwise listeners silently stop evicting. A test should pin EboState.UPDATE == 113 and REGISTERED == 102. It should also check that an UPDATE resource event still evicts the style entry while other states leave it alone.